The main menu has almost no test coverage. Today only the ad banner is checked. Play, rate and settings can break without any test failing. This covers three behaviours. Play should start a game using the configured number of cards. Every fourth game should ask the player for a rating until they have rated. If the card data has not loaded yet, the buttons should show an error instead of opening a screen. I want tests that pin these down, plus the rate button's behaviour both with and without a market app. The rating prompt and its counters are easy to regress unnoticed.

The menu test class already has helpers. startMenu brings the activity up, waitFor polls a condition, and the one existing test checks that an AdView lands in main_ad. Another new test class imports startMenu statically, so it probably needs to stay static and visible within the package. Nothing exercises the button handlers. I'll build on those helpers rather than add a new fixture. A small press helper can click a button and return the next started activity, so that "started nothing" reads as a null intent.

For play, the test checks that the intent targets PlayActivity. It also checks that the Contents parcelable under Contents.NAME has exactly SettingsActivity.getCardNumber entries. Comparing against the getter instead of a literal keeps the test valid if the default card count changes. The exact cards are random, so only the size is asserted.

The rating cycle is the subtle part, and I want the whole state machine in one test because the counter carries across phases. The first three presses must start a game with no dialog shown. The fourth must start nothing and show a dialog titled "Rate this game". Declining with the negative button must start nothing, and the next press must go straight to a game. Three more presses bring the count back to a fourth play, and this time the positive button should open the market URI and mark SettingsActivity.getRated as true. After ShadowAlertDialog.reset, four further plays must all start games with no dialog, which proves the prompt stops once the player has rated. I idle the main looper after each dialog click so any posted work finishes before the assertions.

The no-data case is harder because the deck loads in the background from assets. My approach is to hold the application's AssetManager monitor while creating the activity, which should stall the loader. I assert with assertSame that the activity's resources share that same AssetManager, so the test fails loudly if that assumption stops holding. The test would otherwise pass by accident. Inside the lock, pressing settings must show "Card data could not be loaded!" and start nothing. After releasing the lock, I wait for screen_main to become visible so the background work ends cleanly before teardown.

For the rate button, the normal path should start an intent whose data is the market details URI for the package and set the rated flag. For the failure path, I turn on checkActivities on the application shadow so that starting an unresolvable intent fails the way it does on a device without a store. The expected outcome is no started activity, the alert "Cannot open market to rate!", and getRated still false. Marking the player as rated when the market never opened would silently disable the prompt forever.

Imports grow to cover AlertDialog, DialogInterface, Uri, RuntimeEnvironment and ShadowAlertDialog, plus assertFalse, assertNull and assertSame. I'll read alert messages through a small alertMessage helper. One of the companion test classes is written against the same menu helper, so it needs to compile alongside this one.